The set-password screen for the door lock still calls the old device methods to update or add a password, and the old methods for clearing the PIN grids. The device and input APIs now use other names, so this screen has to move to them. Nothing the user sees should change.

The screen has two paths. If userInfo.isContainPwd() is true, it calls device.updatePassword with a String callback. Otherwise it calls device.addPassword with an Integer callback. Both pass userInfo.privil_id and firstPwd. resetInput() disables save, calls clearPassword() on pwdInput1 and pwdInput2, sets step back to 1 and moves the selection to the first grid. The related screens now call deletePwdConfig, deleteFpConfig, addFpConfig and cancelConfig on the device. So the device class has probably been renamed, and these old calls probably no longer match it. The input view's clear method probably changed the same way.

I could add old-name aliases to the device class, but then two vocabularies would exist side by side. Instead I will point the update path at generatePwd and the add path at generateCode, and keep the callback types exactly as they are. Those names are unclear, so I still need to check that they really update and add. The clearing calls become clear().

Tests should pin down three things:
- a user who has a password goes down the update path;
- a user without one goes down the add path;
- resetInput() empties both grids and restores step 1 with save disabled.